The Compose state type that the UI classes hold is called `StateHolder2`. The name says nothing about what the type is, and the "2" suggests a second version that doesn't exist. Every screen lambda and content class that reads screen state through `getValue()` uses this name. I want the type to carry a clear, descriptive name across the UI package, with no change in behaviour, so that readers can tell at a glance that these fields hold observable Compose state.

Right now `SeriesListContent` stores `uiState` and `playlistState` as `StateHolder2`. Its invoke body copies them into locals of that same type. It reads `getValue()` from `playlistState` to get the playlist list and the first default playlist, and it reads `getValue()` from `uiState` to get `isXtream` for `PlaylistChips`. The only thing the type provides here is `getValue()`. Nothing depends on the name, which is opaque.

I am renaming the interface to `ComposeState` instead of adding a new type beside the old one or aliasing it. An alias would keep both names in circulation. `StateDelegate` implements the interface directly, so the rename has to reach it too, along with every field, constructor parameter, local and cast that names it. That covers `SeriesHeaderContent`, `SeriesItemContent`, `SearchResultItems`, `ScreenContentLambda`, `StateContentLambda`, `FavoriteIconContent`, `HeaderContent` and the Kotlin `GridItemContent`. Any other file that refers to the old name needs checking as well. In `ScreenContentLambda` the casts of `primary` and `secondary` have to change in step with the declarations, or the file will not compile.

In this file the change is purely to types. The default-playlist search, the fallback to id 0 when no default exists, and the `SeriesAction` wiring stay as they are. The build is the main check: no reference to `StateHolder2` should remain once it compiles.